The auth view models call shared helpers under inconsistent names. The LiveData extension is imported from two packages, UiMessage factories go by several names, and the loading-state constructor is named like an event. Align CodeSentViewModel with one consistent API so the auth screens compile against the same helpers.

CodeSentViewModel imports asLiveData from the bare `ext` package, builds its code-length error with `UiMessage.of`, and posts `ApiResult.onLoading()` before calling verifyEmail. Sibling view models use other spellings for the same things: `fromResource` and `fromRes` for messages, `isEmpty()` as a call, and named ErrorState arguments that differ from file to file. The shared helpers are settling on `app.ext.asLiveData`, `UiMessage.ofResource`, and `ApiResult.loading()`, so this file has to move to those names. Otherwise it probably stops compiling once the old names go away.

This is a rename only, so behavior must not change. The loading value is still posted before the request. The toInt conversion stays as it is, including dropping leading zeros and throwing on non-digits. The error still targets `R.id.textInputGroup`. I keep the named `targetViewId`/`message` arguments here. Whether they still match ErrorState's parameter names needs a look, since other callers now pass positionally. A test should check that a wrong-length code yields one error with the right resource, and that the loading state comes before the result.